The game canvas's field names don't match what they hold. The live enemy count is called bulletCount, the current wave is actorIndex, and the player's width is jumpScale. This misleads anyone writing or reading the gameplay tests. The fields should carry names that describe their real meaning, and the test helpers should read just as clearly.

GameDriver is the helper the tests use to drive a game. It reads several of the canvas's misnamed fields. When it clears a wave, it checks bulletCount > 0 and then walks enemies up to counts[actorIndex]. Nothing there is about bullets or actors. bulletCount is how many enemies are left, actorIndex is the wave number, and counts holds each wave's size. When it walks toward an enemy, it compares enemy.x against (column + jumpScale) * 5. That jumpScale is really the player's width in columns, the same value the jump and switch tests subtract from an obstacle's column. The canvas is being renamed to enemiesLeft, waveIndex, waveSizes and playerWidth, along with many other fields such as health, energy and barUnits. The driver has to follow, or it won't compile.

I am renaming only, not reworking the loops or changing any thresholds. So the behaviour should stay identical. The existing tests pin that down: WaveTest expecting four enemies left, BossTest reaching wave 4, and JumpTest and SwitchTest stopping at the obstacle column minus the player width. Every test that touches these fields needs the same renames. Any other users of the old names across the project still need a look.